The platform service tests use one-letter locals such as m and o. The login JSON variable o is also reused for the nested data object, so the assertions are hard to read and easy to misread. The Sougou test should use descriptive names that match the other platform tests being tidied alongside it. Test behaviour and expected strings stay exactly as they are.

In the Sougou service test, start builds a Bundle called m holding gid 7, app_key and gamename. It passes that bundle to GameHarness.start and checks that the platform API is AndroidSougouService and that the init answer is code 0. assertLogin parses the first sent message after its three-character prefix into o, checks code 0, and then reassigns o to the nested data object before comparing token, uin, nickname and prefix. That reassignment means o stands for two different things in four lines, and a reader has to track which one is meant.

I rename m to meta, since it is the metadata bundle. The parsed reply becomes answer, and the nested object gets its own data variable instead of reusing the same name. I use the same names in the WDJ, Mumayi, Tencent and Xiaomi tests so the suite reads consistently. This is a rename only: the bundle keys and values, the substring(3) offset and the expected "t1 u1 7 SG_" string all stay the same. The existing tests should pass unchanged, and no new test is needed.